Tuning GP kernel hyperparameters by maximising the log marginal likelihood only works with derivative-free optimisers today, because the likelihood objective exposes values but no gradient. I want the likelihood to supply an analytic gradient so the gradient-based conjugate gradient optimiser can be used on it. That optimiser should refuse an objective that cannot provide a gradient instead of failing obscurely. Hyperparameter fitting should become faster and more reliable.

At present HyperparamLogLikelihood only implements ObjectiveFunction. getValueAt maps the point through exp when in logspace, sets the kernel hyperparameters and returns the log marginal likelihood, or negative infinity if the covariance matrix is not positive definite. To feed it to ConjugateGradientApache it needs a gradient, so it has to implement DifferentiableObjective. That means kernels must expose per-pair hyperparameter derivatives (KernelExp gives the derivatives with respect to amplitude and lengthscale), and RegressionGP must compute 0.5·tr((ααᵀ − K⁻¹)·dK/dθ). I use the analytic form rather than finite differences because that is the point of moving to a gradient method. In logspace the chain rule multiplies each component by h. When the matrix is not positive definite the gradient is zero, which matches how the value already degrades.

This test class pins down the optimiser side. On a small sine dataset with the default hyperparameters in log space, conjugate gradient must not end below the starting likelihood. The value it reports must match re-evaluating func at the returned point, which catches stale kernel state. An objective that is only an ObjectiveFunction, such as a lambda, must cause an IllegalArgumentException. The RegressionGP test separately checks the analytic gradient against central finite differences.